The JSON adapters for the artist-stats network DTOs, such as the audience analytics adapter, refer to the Moshi library through short package-level aliases (h55, q45, ue6, u55, o7b, sza) instead of the library's own types. That makes the adapters hard to read and review. It also hides which reader, writer, adapter, type-helper and error-utility classes they actually depend on. The adapters should refer to the real Moshi types by name, with parsing behaviour, error messages and JSON key handling exactly as they are today.

The audience analytics adapter takes a Moshi instance, typed as ue6, and extends q45 of JsonAudienceAnalytics. It reads with an h55 and writes with a u55. It builds its key options through h55.a.a("charts", "status"). It gets a nullable list adapter for JsonAudienceStatsChart by passing sza.j(List::class.java, JsonAudienceStatsChart::class.java) to moshi.f. When "status" is present but null, or missing at the end, it throws o7b.w or o7b.o. The names carry no meaning. From how they are used, they are JsonReader, JsonAdapter, Moshi, JsonWriter, Types and Moshi's internal Util.

I want to change only the type references, not the behaviour. I'll import com.squareup.moshi.JsonReader, JsonAdapter, Types, JsonWriter, Moshi and com.squareup.moshi.internal.Util. I'll retype the constructor, the superclass, the field types, and the fromJson and toJson signatures, and swap the throw sites over. The member calls stay the same: reader.b(), reader.m(), moshi.f, JsonReader.a.a, Types.j, Util.w, Util.o. Renaming those to selectNameAndValue-style names would be a bigger change, and the members I'd be binding to probably still use the short names, so I'll leave them. The same goes for tt3, used in toString, and w73.a, passed to moshi.f. What they are is unclear, so those imports stay.

The sibling adapters need the same treatment so the package stays consistent. That covers JsonAudienceSourceOfStreams, JsonAudienceStatsChart and JsonTopCities, plus further files I still need to go through. JsonTopCities never throws on a null or absent key, so it never imported o7b and needs no Util import. For each file I should check that the imports it ends up with match what it actually uses.

Edge cases don't move. A null "status" still fails through Util.w, and a missing one through Util.o, with the same property and JSON names. An absent "charts" still leaves charts null. Unknown keys are still skipped, and a repeated key still overwrites. A test should pin this down by round-tripping a payload with charts and status. It should assert that a missing status and a null status each raise the same exception messages as before. It should also check that a payload without "charts" yields null charts. The toString text "GeneratedJsonAdapter(JsonAudienceAnalytics)" should stay as it is.